The list screen's view model still declares its dispatcher parameter with the unclear type `Z8.w_2`. The shared base class `TradeComponent` and its sibling view models now expect a standard Kotlin coroutine dispatcher. ListViewModel's constructor needs to accept that same dispatcher type so it matches its base class and keeps compiling.

ListViewModel's constructor takes a `Z8.w_2 dispatcher` and passes it unchanged to the `TradeComponent` super constructor, along with the other five arguments. TradeComponent's constructor is switching its third parameter to `kotlinx.coroutines.CoroutineDispatcher`. Once that happens, the super call here stops type-checking. TradePresenter and WalletViewModel, which also extend TradeComponent, are being updated in the same way.

The fix is to retype the `dispatcher` parameter to `kotlinx.coroutines.CoroutineDispatcher` and leave the call itself alone. I'd rather not keep `Z8.w_2` and convert or cast it at the call site. That would keep an unclear type in the public signature, and every creator of ListViewModel would still need it. The other parameters and the `launchAdTask` setup stay as they are. Every place that constructs ListViewModel, probably a factory or DI graph, still needs a look to make sure it passes a CoroutineDispatcher. A compile check plus constructing the view model with a test dispatcher would cover it.